In the production editor, background and layer-mask images are loaded in the background and applied when loading finishes. If the user switches to another page before that, the image lands on whichever page is now showing, not the page it was meant for. Separately, when the image refresh before saving and uploading fails, the work is still saved and uploaded as if nothing went wrong. Stale loads should be discarded, and a failed refresh should tell the user and stop.

Today setBackground, replaceLayer and swapLayers update the model for the current pageIndex and then call runAsync with a loader and an applier (imageApplier or maskApplier). The applier runs when the load completes and, probably, writes into whatever the view shows at that moment. The model update is tied to the right page, but the visual result is not. A page switch during the load therefore paints the wrong page. pageIndex is also read from the completion callback, which may run on another thread, so I make the field volatile so the check sees the latest value.

The fix I prefer is to capture the page at request time and wrap the applier in a small generic helper. The helper calls through only if pageIndex still equals the captured page. That leaves runAsync, the loaders and the appliers untouched, and it works for both the image and mask paths. Cancelling in-flight work on page change would be tidier, but it would mean changing runAsync and the loader plumbing. Dropping the result is enough, because the model already holds the new background or mask. The page will probably pick it up when it is shown again, though I still need to confirm that the page-switch path redraws from the model. An edge case is a user who leaves the page and returns before the load finishes. The result is then applied, which is correct.

In onRefreshed, a false success currently falls straight through to saveWork and uploadConfig. I return early after calling showError, hideLoading and showPreview.

Tests should cover: a load whose page changes before completion is not applied; a load whose page is unchanged still is; and a failed refresh neither saves nor uploads.